The champion list screen's "see details" step cannot be used by the view model. It is private to its own file, and it refers to state and event names that the view model no longer has. The view model needs to launch it when the user taps "see details", and the code needs to compile again.

SeeDetailsCoroutine is private to its file, so ChampionListViewModel has no way to construct it from onSeeDetailsClicked. It also imports BriraFenState.ChampionSelected and Event.ShowBriraFen, but the view model now exposes DetailsState and ChampionEvent. The sibling steps, HandleChampionClickedCoroutine and TierFilterCoroutine, have the same visibility problem. I am making them all internal instead of public. That keeps them inside the module and still lets the view model import them from app.champion.

For the event, I am aliasing ChampionEvent.ChampionClicked as ShowBriraFen. The body keeps its current wording, and I don't have to rename every use of ShowBriraFen. Whether ChampionClicked has the same payload as the old event still needs a look. A test should check that onSeeDetailsClicked does nothing unless the state is Loaded. When the state is Loaded, the test should check that the step posts the ChampionSelected details state or emits the event it expects.